The payment card view model, and the address, credit and click-and-collect view models around it, talk to saved state through terse, unclear names: a handle type called `d0`, factories called `c` and `d` with an unexplained trailing `true`, and `k`/`d()` for writing and reading. Nobody can tell at a glance what is stored, what the defaults are, or whether a value survives process recreation. I want these view models to use the standard, readable `SavedStateHandle` and LiveData API, keeping every key, default and restored value unchanged, so the code is easier to maintain and review.

Today `PaymentCardViewModel` takes a `d0` and builds its observable fields with `savedStateHandle.d(key, default, true)` when there is an initial value and `savedStateHandle.c(key)` when there is none. It writes with `.k(value)` and reads with `.d()`. I read these as the saved-state handle, its live-data getters, and LiveData's setter and getter. The terse names and the unexplained third argument hide that, and the same pattern repeats in `AddressViewModel2`, `PaymentCreditViewModel` and `ClickAndCollectViewModel`, which all share the handle type.

I'm going to swap the handle type for `SavedStateHandle`, map `d(key, default, true)` to `getLiveData(key, default)` and `c(key)` to `getLiveData(key)`, and use `setValue`/`.value` for writes and reads. Every key string stays the same, including the oddly spelled "paymentCartNumberOfErrors", so state saved under those keys is still found. The defaults also carry over: `fetch_payment_option` true, `isUseSavedCardDetails` true, `optionsGPaySelected` true, `savedCardDetails` empty, `savedCardDrawableId` the Visa drawable. One detail matters here: `getLiveData` with an initial value only seeds the entry when nothing is stored yet, so a restored value wins. That is the behaviour these fields depend on.

I'm not wrapping the handle in a helper of our own. Each view model would still need its own mapping, and the goal is code a reader recognises without looking anything up. I'm also changing the `CoroutineScope` and `Dispatchers` imports to kotlinx. `delay` and `launch` still come from the project's own coroutines package, and I need to check that the two sources agree wherever they meet.

Some call sites stay as they are for now. `cardError.cardNumber.d()` and the other field reads go through `CardInputState`, `cardInput.expiryYear.k("")` writes through it too, `ToggleStateHolder` still exposes `b(...)`, and `lastCardOptionIsGPay` still reads with `savedStateHandle.b<Boolean>`. Those classes take the handle too, so they probably need the same treatment, and I should confirm they compile against the new handle type. Since `AddressViewModel2` is built from this handle, `billAddressInput.fullAddressConfirmed` becomes an ordinary LiveData and should be set with `setValue`. Every rewritten setter in `bindCard` and `setNewCardMode` must be a member call on its LiveData. That block is repetitive enough that a dropped dot would be easy to miss, so I'll check that these call sites compile.

In `countInvalidFields` the address check moves to `.value == false` across the three address flags. Its meaning should not change: a null flag still doesn't count as false. The method still resets `numberOfErrors` to `ZERO` before counting, so observers don't keep a stale total if a check throws, and the result still lies between 0 and 7. The expiry branch in `bindCard` still relies on `isNeedInputExpiryDate` reading back the value just set. With `setValue` that happens synchronously on the main thread, which I assume matches the old setter. Calls from a background thread would need `postValue` instead, and that needs a look.

Tests should pin down that `countInvalidFields` returns 0 when all checks pass. They should cover the card number flagging only non-blank error text while the other fields flag any non-empty text, and the address flag counting only when all three address flags are false. Beyond that, I'd seed a handle with stored values and check that they survive construction rather than being reset to defaults. I'd also check that `bindCard` and `setNewCardMode` leave the header, background colour, saved-card and bill-address fields with the expected values, including an expired card clearing the expiry inputs.